Asking whether a sound has finished gives the wrong answer. It reports a playing tune as finished and a stopped or never-loaded one as still going, so anything waiting on a sound to end misbehaves. Also, when a tune fails to load, its resource stream and partly built player are left open and the slot stays filled. Failed loads should release everything and leave the slot empty.

The private `isActive` returns true when the index is -1, out of range, the slot is null, or the player's state is anything other than 400. In practice it means "not playing". `isFinished` negates it, so it returns true exactly when a player is in state 400, the opposite of what callers expect. I don't want to flip the helper's meaning, because other callers probably already read it as inverted. I'll have `isFinished` return it directly and fix the helper's comment to match.

In `createPlayer`, a failure in `getResourceAsStream`, `Manager.createPlayer` or `realize` goes straight to the outer catch. That catch resets `pendingIndex` to -1 and returns -1 but never closes the stream or the player. I'll declare the stream before the try so the catch can close it. The catch will also close `players[index]` and set it to null. Either may be null at that point, so each close goes in its own try/catch. A test should check that `isFinished` is true for -1, for an out-of-range index and for an empty slot, and false while a player is started. It should also check that a failed load returns -1 and leaves the slot null.